The logging helper used across the ad SDK is named ImagePreconditions. The name suggests image argument checks, but the class actually handles debug, info, log, throwable and report calls. Call sites read misleadingly. The logging helper should carry a name that says what it does, so callers like PreloadTask read clearly.

PreloadTask.run logs two debug lines through ImagePreconditions.debug under the "ExoMediaPlayerCache" tag. The first is written before PlayerPreloadCache.instance.cacheUrl. The second comes after and re-checks isPreloaded, so it reports the real cache state. Across the codebase, ImagePreconditions serves as the general logging and reporting facade. It is called from InitRecoverProcess, PlayerPreloadCache, AdCanvasHelper, PreferenceStore, ReflectUtil, GameConfigManager and others. Its name hides that purpose, so I am renaming the class to AdLogger rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

Here I only switch both debug calls to AdLogger.debug. The tags, messages and the post-write isPreloaded check stay exactly as they are, so behaviour does not change. The rename has to land everywhere at once: imports such as the one in AdCanvasHelper, javadoc that mentions the old name, and every static call. Probably a plain compile is the real test, with no lingering reference to ImagePreconditions. Log output should be identical for the same tags and messages.